The Robolectric tests keep re-implementing the same small bits of plumbing inline. Each one reads the stored userid straight from the login_info table with its own cursor code. Each one reads a label's text with a TextView cast, or digs the channel tab strip out of the main screen's view tree by hand. StartUpTest has its own private userId() query, and SignInTest and MainScreenTest have equivalents. This duplication makes the tests noisy and fragile. A change to the login table or the tab layout would have to be fixed in every test. The tests should share one place for these lookups and read as plain statements of intent.

Today StartUpTest carries a private userId() helper. It opens a readable database through LoginDbHelper, runs "select userid from login_info", takes the last row if there is one, and returns null otherwise. The startup test calls it three times: once inside the StandIn.await condition and twice in the apprun round-trip assertion. Elsewhere in the class, label text is read by casting a found view to android.widget.TextView and calling getText().toString(). The channel tab strip is found by casting R.id.tabpage_content to a ViewGroup and taking its first child. That cast-and-getChildAt(0) expression appears in two tests, mainScreenShowsTheStandInsChannelsAsTabs and the retry test.

The same needs show up in the sibling tests. SignInTest has its own login(...) column reader and writes a login_info row by hand with ContentValues. MainScreenTest pulls in LoginDbHelper, XListView and UUID for similar chores. The real problem is scattered knowledge of the schema and the layout, not any single bug. StandIn is already the shared test-side class every test uses for await, post and fail, and it is gaining the Android, database and Robolectric imports these helpers need. So I'm moving the helpers there. In this file that means a loginInfo(column) read of login_info, a text(view) that hides the TextView cast, and a tabs(activity) that knows where the tab strip sits. I'll static-import loginInfo and text, since they show up inside assertion expressions. tabs stays qualified as StandIn.tabs, matching how await and post are called.

I'm choosing a column-parameterised loginInfo over keeping userId() and adding siblings. SignInTest needs userid, usernick and userphone. One general reader covers all three, and this file just passes "userid". The return type has to be something assertEquals can compare against the apprun response's string, probably a String. The null-when-empty behaviour matters, because the startup test polls loginInfo("userid") != null until the replayed apprun has stored a row. If the shared helper threw on an empty table instead of returning null, that wait would break. It should also keep reading the last row, as userId() does, so repeated apprun inserts still yield the newest userid. I need to check that StandIn's version does both.

For text, the helper should take a plain View so callers can pass findViewById results and getChildAt results without casting. Each tab child is assumed to be a TextView, as the old cast assumed. For tabs, it should take the activity, presumably MainUI or any Activity. It has to return the same ViewGroup the old expression produced, so the await on getChildCount() > 0 and the per-index channel-name comparison still line up.

Once these calls are gone, the file no longer needs the android.app.Activity and android.widget.TextView imports, and the private userId() method goes too. SignInTest drops its ContentValues, Cursor and LoginDbHelper usage in favour of the shared helpers. MainScreenTest sheds LoginDbHelper, XListView, UUID and JsonElement and picks up the shared list and firstRow helpers. Other test files may have their own copies that also need a look.

No new test is needed for the helpers themselves. The existing tests pin them down by behaving exactly as before. The startup test must still observe a null userid turning non-null after the token retry, and get that same id echoed back from apprun. The main-screen test must still see "立即登录" on tv_login before sign-in. The tab test must still find one tab per served channel, named in order and matching ChannelDao.